Several names in the "my huaji" screen describe the wrong thing. The integer field that records whether the app bar has moved from its top position is named as if it held the store summary box's height, although it only ever holds 0 or 1. The filter dialog's constructor calls its parameters `_this` and `layoutId`, although they are a context and a theme resource. These names mislead anyone reading the pull-to-refresh guard or the dialog setup. Each should say what it holds, and the screen should behave exactly as it does now.

The field `products_filter_store_box_height` is declared as a plain int starting at 0. Its own doc comment already says it is 0 while the app bar sits at its top position and 1 once it has moved. Only the `AppBarLayout` offset listener writes it: 0 when `verticalOffset` is 0, and 1 for every other offset. The pull-to-refresh handler's `checkCanDoRefresh` reads it and returns false when `products_filter_store_box` is visible and the value is 1. Otherwise it defers to `PtrDefaultHandler.checkContentCanBePulledDown`. Nothing stores a height in it, so the name contradicts both its comment and its use. I am renaming it to `appBarMoved`, which matches the comment and reads naturally in the guard.

I considered two more thorough options. One is to make the field a boolean. The other is to fold the listener's three branches into one, since the `verticalOffset == 1` branch and the final else both assign 1. Both are reasonable later, but they change the type or the shape of the control flow. This pass is meant to be a pure rename so the behavior can be trusted to stay the same. I am keeping the 0/1 int and the branches exactly as they are, and only the identifier changes in the declaration, the listener and the handler.

The `FilterDialog` constructor takes `(Context _this, int layoutId)` and passes both straight to `super`. The layout it actually inflates is `R.layout.dialog_hualist_fragment_filter`, fetched separately through `getLayoutInflater()`. So the int is not a layout id. It is most likely the theme resource that the dialog base class's two-argument constructor expects, and I will confirm that against the superclass. I am naming the parameters `context` and `themeResId`. `_this` is also passed into each of the five `FilterListAdapter` constructions for categories, stores, years, shares and status, so each of those references must switch to `context`. Since these are constructor parameters, the call sites are unaffected.

The same clean-up covers other screens that share these patterns. In the comment reply screen, the focus listener's `boolean b` becomes `hasFocus`. In the friends content screen, the `PtrHandler` parameters `ptrFrameLayout, view, view1` become `frame, content, header`, which matches the naming this file's handler already uses. Those changes are also renames with no change in logic.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reader or writer. A stale reference would fail to compile rather than misbehave quietly, which makes it easy to catch, but it still has to be done. The same goes for any reflection or string lookup of the name, which I do not expect but should rule out. The edge cases I care about are the listener's boundaries. Offset 0 must still clear the flag, and any nonzero offset, positive or negative, must still set it. The store box's visibility must still be checked first, so the guard applies only while the box is showing.

A test should pin down the refresh guard. With the store box visible and the app bar at offset 0, pulling down should fall through to the default content check. With the box visible and any nonzero offset, `checkCanDoRefresh` should return false. With the box hidden, the offset should not matter. For the dialog, a test constructing `FilterDialog` with a context and a theme, with and without `allFilter` loaded, should show the adapters built against the given context. A successful build plus these checks is enough to show the rename changed no behavior.